The themes folder can be reached through five names in StorageUtils: getThemesPath, getThemesDir, getThemesDirectory, getSdcardThemesDirectory and getResourceRootPath. All of them return the same folder. Callers use them at random, so a reader of HomeFragment or CreateThemeActivity cannot tell that these are one location. The "sdcard" name even suggests a separate place. getThemeDirectory, a real subfolder, is easy to confuse with them. I want every caller, tests included, to use a single name for the themes folder and the duplicate names gone. Where themes are stored and read from must not change.

Today StorageUtils builds the themes folder in getThemesPath as getBaseDir() plus "Themes/". Four more public methods just return getThemesPath(): getThemesDir, getThemesDirectory, getSdcardThemesDirectory and getResourceRootPath. HomeFragment uses getThemesDir throughout. It uses it to log the unzip target, to create the folder, to delete the default-named theme folders before copying, to check whether a default theme is already unpacked, and to list folders and build themePath before addThemeFromJson. CreateThemeActivity mixes getThemesDirectory, getResourceRootPath and getSdcardThemesDirectory. ThemeChecker and the tests use getThemesDir.

The problem is naming, not behaviour. Because there are several names, each call site looks like it points somewhere different. The DiyDefaultThemeFile unpacking in CreateThemeActivity and the keyboard_bg_path preference both look as if they might use a different root from the theme list in HomeFragment. They do not. A reader has to open StorageUtils every time to check. getThemeDirectory, in the singular, really is different: it points to the DiyDefaultThemeFile subfolder. Having it next to getThemesDirectory, one letter apart, invites mistakes.

I keep getThemesPath as the one name, since it already holds the path logic and the others delegate to it. I could keep the aliases and mark them deprecated, but nothing needs them. Deleting them makes the compiler report any caller I miss, which is the check I want for a rename across files. I leave getThemeDirectory alone, because its value is different. I need to be careful while replacing that no call moves to it by accident, because that would silently nest paths one level deeper.

The value returned does not change, so the trailing slash stays. HomeFragment builds paths like getThemesPath() + theme_name and getThemesPath() + files[i], and relies on that slash. ThemeChecker uses the two-argument File constructor with the folder name as parent, which still works. Things that are odd today, such as replace(".zip", "") removing every ".zip" in a name, and the empty catch blocks, are not part of this task. I leave them as they are, so the change stays a pure rename.

Every caller of the removed names has to move. In HomeFragment those are the unzip helper, the default-theme copy and cleanup, and both listing passes, the default-name one and the non-default one with isValidThemeName. In CreateThemeActivity there are the keyboard_bg_path preference, the DiyDefaultThemeFile extraction loop and the "sdcard" mode branch. Then ThemeChecker.isThemeReady, HomeFragmentTest and KeypadKIMETest. After that the build should show no remaining reference to the four removed names. I should still search the rest of the project, including any other test sources, before deleting them.

For tests, the existing HomeFragmentTest assertions already cover the important points after switching to getThemesPath. The Blue config file must exist under the themes folder after the default copy. keyboard_bg_path and key_unpresed_bitmap must resolve to getThemesPath() + "Blue/…". KeypadKIMETest builds a Bells theme folder under the same root and unzips into it. These should pass unchanged in meaning, which confirms the files still live where they did. A successful compile is the other half: it proves no call to the deleted aliases remains.